Each ArmyReport unit currently keeps only its item pair under field 10, and every other field it carries, including the slot count sent under field 20, gets skipped. Code that builds time slots from these units needs that count next to the item. Units should keep the slot count, expose it when read, and write it back out when serialized, so the value survives a round trip.

Right now IntPairWithAt declares only `item`. Its merge method reads field 10 through `IntPair.serializer()`, and every other number goes to `input.a(number, this)`, so field 20 is dropped. The writer emits only field 10. The battle report mapper wants the slot count of each unit when it builds `timeSlots`, and it calls `getSlot().getCount()`. So the slot has to be a field on this class. The class comment also needs updating, since it says no readers exist yet.

I'll add a `slot` field of type `CountInfo` and follow the existing `item` pattern. In merge, case 20 calls `input.a` with `CountInfo.getDefaultInstance()`, and the writer emits field 20 only when the field is non-null. The accessor returns a fresh `CountInfo` when the field is null, matching `getItem`. Callers then never see null, and an absent field reads as a default count. I'm passing `CountInfo.getDefaultInstance()` as the schema argument, unlike the `serializer()` form `IntPair` uses. I should confirm that this call really returns the object `input.a` and `output.a` expect for CountInfo. A test should decode a unit that carries both fields 10 and 20 and check that `getSlot().getCount()` returns the sent value. It should also check that a unit without field 20 yields a default slot, and that re-encoding writes field 20 only when it was present.